The address dialog builds its list layout manager with a bare literal 1 for the orientation, and a comment is needed to explain it. This sits alongside a broader cleanup that replaces raw numeric Android constants with their named equivalents so intent is readable without comments.

In onBind, AddressDialogBinder creates a LinearLayoutManager for the rv_user_info MaxHeightRecyclerView, passing the integer 1 as the orientation. A comment above it explains that 1 means vertical. The behaviour is correct, but the magic number is fragile to read and review. The same cleanup is happening elsewhere. AddGoodsStockActivity, for example, is swapping setVisibility(0/4/8) for View.VISIBLE, INVISIBLE and GONE.

I'll pass LinearLayoutManager.VERTICAL instead and drop the comment, since the constant says the same thing. The constant has the same value, so the list still lays out vertically and reverseLayout stays false. The spacing decoration guard with getItemDecorationCount() stays as it is. There's nothing new to test. At most, a check that the dialog's list is still vertical and that rebinding doesn't stack gaps would confirm nothing regressed.